The category screens (collage, single, brush, life) build their banner with our own in-house `pages` view and `PageTask` listener classes. We want these banners to run on the Google Mobile Ads SDK instead, so that real AdMob banners load with the existing ad unit IDs.

Right now CollegeCatAct creates a `pages.LoadedView` and hands it, together with a `CollegeCatLoadListener` that extends `PageTask`, to `CategoryScreen.show`. `show` sets the AdMob banner unit ID, attaches the listener, and loads an `ads.AdRequest` built through `AdRequestBuilder`. The listener's `replaceContent` clears the ad container and then adds the view. The wrappers already mirror the Google API closely (`setAdUnitId`, `setAdListener`, `loadAd`), so the cleanest fix is to use `AdView`, `AdListener` and `AdRequest.Builder` from `com.google.android.gms.ads` directly. Keeping the wrappers and delegating inside them would leave a layer that adds nothing.

This has to move in one step across every category screen, every listener and the `show` signature, or nothing compiles. The listeners' `replaceContent` becomes `onAdLoaded`. The clear-then-add logic stays as it is, so repeated loads still leave one child in the container. SingleCatAct and CollegeCatAct each keep their editor-choice setting, the `singleEditor` flag, just as before. The Play Services ads dependency probably still needs checking in the build. A test should check that after `onAdLoaded` the container holds exactly the banner view.